The recommendation screen (CommendActivity), and likewise the charge intro screen, can crash with a NullPointerException when the local database lookup gives back no cursor. Loading and saving cached content should still work when nothing is cached yet, without crashing.

In CommendActivity, both read paths query `_DatabaseHelper` into `_Cursor`. The else branch calls `_Cursor.close()` unconditionally before closing the helper. That branch is probably the one reached when the query returned nothing usable, which may include a null cursor, so the close itself throws. In the save path, `_Cursor.close()` sits after the block that chooses between `update` and `insert`. It therefore runs even when that block was skipped, which is probably the null-cursor case. ChargeIntroActivity has the same two patterns and needs the same fix.

The smallest fix is to guard the else-branch closes with a null check and to move the save-path close inside the block where the cursor was actually used. `_DatabaseHelper.close()` must still run on every path. I am not reworking this into try/finally, because the existing branch structure already decides when the cursor exists. A test should cover a first launch with an empty database, checking both the read path (the helper closes and the default is returned) and the insert path.